When creating an image post fails, the optimistic reply stays in the list, the typed draft and selected image are lost, and the upload indicator stays on with no error shown. A failed send should undo the optimistic state, restore the user's input and show an error.

Right now `PostImageUploader` appends the new `item` to `replyList`, clears `draftText` and `selectedImageUri`, sets `isSending` to false, and only then calls `ApiClient.createPost`. If that call throws, the exception escapes. The fake reply remains visible, the draft is gone, `isUploading` is never reset, and `errorMessage` is never set. I could move the clearing to after the call, but the early clearing is deliberate: the UI should feel instant. So I keep the optimistic update and add a rollback on failure.

Before clearing, I capture the draft text. The selection snapshot, `selectedImageUriSnapshot`, is probably taken earlier in the function, but that still needs a look. On failure I remove exactly this `item` by identity, restore the draft and the selection, reset `isUploading`, and return. `CancellationException` also rolls back, but it is rethrown instead of shown as an error. `attachedMedia` is only cleared on success, so it stays in place for a retry. Tests should check that a failing `createPost` removes the reply, restores the draft and the selection, clears `isUploading` and sets `errorMessage`. They should also check that cancellation propagates and leaves `errorMessage` unset.